When the engine is saved on exit and restored on the next start, the clustering simpleton begins numbering clusters from zero again. The first cluster made after a restart can therefore take a name that a restored cluster already has, such as engine-cluster-C1. Two clusters end up sharing a name, and lookups by name become ambiguous. Cluster names should stay unique across restarts: after a restore, new clusters should be numbered on from the restored ones. A test should cover a save-and-restart cycle in which clustering happens on both starts.

ClusteringSimpleton keeps two static counters, countDoc and countCluster, and its comment says both start at zero on each run. Cluster names are probably built from countCluster, giving the engine-cluster-C prefix that shows up in the pool. When process finds the stored entity value is an Engine, it checks that the value is Engine.getDefault() and traces "engine was restored correctly". It does nothing to the counter there. So after a restore the engine already holds clusters named C1 and onward, while countCluster is back at zero, and the next cluster repeats C1.

The fix belongs in that restored-engine branch. At that point I know the restored engine is the default one, so EngineManager.getDefault().getClustersSize() gives the number of restored clusters, and numbering can go on from there. I take Math.max with the current value instead of assigning it. The counter is static, so a second start inside the same JVM could leave it ahead of what the engine reports, and lowering it would bring duplicates back. Another option is to persist the counter itself alongside the engine. That adds stored state which has to stay consistent with the clusters, while the cluster count is already in the restored data. Using the size assumes the names run 1 to n with no gaps. That holds if clusters are never removed, but I should confirm whether the engine ever drops clusters. I also update the field comment so it no longer claims a plain reset to zero.

For the test I extend the existing save-on-exit test, which already runs phases in a child process against a temporary startup folder. I add a "cluster <text>" phase. It calls DataManager.saveOnExit, registers a fresh ClusteringSimpleton through WorkerRegistry, and waits up to 20 seconds on a latch for that simpleton's SubscribeEvent. Without that wait, the document event could fire before the simpleton is listening. The phase then adds a DocumentDownloadedEvent carrying a document whose value is the phase text.

Clustering is asynchronous, so the phase polls the sorted names of pool entities matching NameContainsConstraint("engine-cluster-C"). It stops when the count changes, or after 60 tries at 500 ms, then prints the names and exits so the save-on-exit hook runs. Pool access goes through OnKernel.call or OnKernel.run, matching the existing phases.

The test creates the startup directory first, then makes two runs with unrelated texts, one about stock markets and one about weather, so the second run should form a new cluster rather than join the first. The first run must print exactly [engine-cluster-C1]. The second must print [engine-cluster-C1, engine-cluster-C2]. Without the fix, the second run would print C1 twice.